ContextKey is typed against unclear single-letter types: the function type `l` from `g.j.a`, and its own package's CoroutineContext Key and Element. It should be typed against the standard Kotlin types (kotlin.coroutines Key and Element, and kotlin.jvm Function1). Then it fits the stdlib coroutine machinery and the rest of the app.coroutine code.

Right now ContextKey implements the Key interface from app.coroutine's own CoroutineContext, and it stores its safeCast as `l<Element, E>`. The constructor takes `l<? super Element, ? extends E>`, casts it to the raw `l`, and the cast helper calls `safeCast.invoke(element)`. Related classes such as EmptyContext, ContextElement and CombineContext are moving to kotlin.coroutines.CoroutineContext and Function2. ContextKey has to follow, or its Key and Element won't match what those classes expect. A thin adapter between the two sets of types would be possible, but it only adds indirection. Retyping in place is simpler.

So I switch the imports to kotlin.coroutines.CoroutineContext.Element and Key, and replace `l` with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the raw cast. The behaviour stays the same. safeCast is still invoked the same way, and a key built on another ContextKey still takes that key's baseKey. Other callers that pass lambdas or reference the old Key type probably need a look. A test should check that the cast helper returns the element when safeCast accepts it and null otherwise, and that a key nested on another ContextKey resolves to the root baseKey.